On the passcode screen, tapping more digits while a full entry is being checked triggers extra checks that can never match, causing repeated failures. Digits typed during the wrong-code shake also have their dots cleared when it ends, so the dots stop matching the entry.

Right now the keypad handler posts a delayed comparison whenever `str.length() >= passcodeLength`. Each extra tap during the 300 ms wait therefore posts another comparison with a longer string, which is bound to fail and shake again. Separately, the shake's `onAnimationEnd` resets dots from 0 to `passcodeLength`. That wipes the filled dots of any digits already typed into `typedPasscode` during the shake, so the display disagrees with the input.

I'll require exactly `==`, so only the tap that reaches the length schedules a check. Longer input is then left to that single pending check and its reset. In `onAnimationEnd` I'll start the loop at `typedPasscode.length()`, so only the untouched dots go back to the border. If more digits than `passcodeLength` were typed, the loop simply does nothing.

The same pattern appears in the other passcode layouts and the set-passcode activities, so they need the same fix. Tests should cover two things. An extra tap during the delay must give exactly one comparison. Digits typed during the shake must keep their filled dots afterwards.